The encoded-size calculation for a MessagePeerReaction's reaction string pads wrongly: whenever the length-prefixed string isn't 4-byte aligned, it adds the remainder plus four instead of padding up to the next multiple of four. This overstates encodedSize and can mismatch the serialized bytes. Sizes should match TL alignment. Separately, the decoder companion should carry its concrete result type like the other TL classes.

The size getter takes TlString.encodedSize(reaction), adds a 1-byte length prefix when the length is under 254 and 4 bytes otherwise, then pads. The padding branch adds remainder + 4 when the total isn't a multiple of four. For a total of 5 that yields 10, not 8, so the result isn't even aligned. The right pad is 4 - remainder, which gives 8 for 5, 8 for 7, and leaves aligned totals untouched. I keep the existing length-prefix thresholds and only fix the pad. A test should pin totals with remainder 1, 2, 3 and 0, and one string long enough to take the 4-byte prefix. It should also check that encodedSize equals the bytes actually written by encode.

The other part is typing. TlMessageDecoder is becoming generic across the codebase, and many companions now declare TlMessageDecoder with their own class. So this companion becomes TlMessageDecoder<MessagePeerReaction>. The decode method's return type probably needs to line up with that, and I still need to look at it. Other files with the same padding formula are worth checking too.